In the PME table's row check, the local names are misleading. The flag that blocks the action is called `emp_ok` even though it means the PME number is already used in the Estágios table. The parsed value is also named after a different table (`emp_qinv`, `emp_qi`). Rename them so the check reads correctly. Behaviour must not change.

When a PME row is selected, the method loops over the rows of `CBData.Estagios`. For each row with a non-empty "empresa" it parses the value and compares it with `emp_`. If `emp_` is less than or equal to it, the method sets a flag, builds the error message and breaks out of the loop. If the flag is set, it shows the dialog and returns false. The flag is named `emp_ok`, yet being true means the operation is refused. Anyone reading `if(emp_ok)` followed by an error return will misread the logic. The temporaries `emp_qinv`/`emp_qi` suggest a different table from the one being queried, probably left over from a similar check elsewhere.

I am only renaming: `emp_em_uso` for the flag, and `emp_estag`/`emp_estag_` for the parsed Estágios value. I keep the comparison, the `break`, the message text and the return value exactly as they are. Since these are local variables, no other code depends on the names. A regression test should confirm that deleting or inserting a PME row whose number is at or below an existing Estágios "empresa" value is still rejected, and that it is allowed otherwise.